The profile, gallery, publisher list and fans view bindings look up their typed fields through Utils.d. It is unclear from that name what the lookup promises. Nearby click-target bindings already use the clearly named required-view lookup. I want these field bindings to state the same thing: the view must exist and must have the declared type. That way the binding code reads consistently and its failure behaviour is obvious.

In ProfileMyMale_ViewBinding, each typed field goes through Utils.d with the source view, an id, a description like "field 'pinValueView'", and a class. Those fields are pinValueView, starValueView, rankTextView, gradeTextView and gradeImageView. The click target purchase_pin right below uses Utils.findRequiredView, and the comment says it must exist in the layout. The argument shape of d matches a required lookup with a type check. Still, the name says nothing about whether a missing view or a wrong type fails at bind time. I'll call Utils.findRequiredViewAsType with the same arguments, so intent is explicit and matches findRequiredView. I need to check that Utils offers it with this signature and that it fails the same way d does. I won't invent a new local helper. It would just be another name to decode.

This isn't local to one class. The same swap belongs in ProfileBaseView_ViewBinding and its subclasses, and in the gallery, publisher list, fans and background-image details bindings. Non-TextView types like ImageView, CustomViewPager, RecyclerView and SwipyRefreshLayout need to keep their class argument. A test should inflate a layout missing one of these ids, or with the wrong view type, and check that binding fails immediately with the field description in the message.